When a parent device gets a reply that carries both device events and a device list, the notification alert that opens for those events cannot reliably say which device they came from. The events are handled before the device list from the same reply has reached the cache, so the device lookup can miss. The alert should show the events together with the device they belong to, and a test should confirm this.

At present SessionStore.setDevices handles the events immediately. That happens inside the task that received the reply, and at that moment the device list in the same reply has probably not been stored yet, so looking up the devices for the events can find nothing. I plan to move the display work into a separate showEvents method and have setDevices queue it on the executor. It then runs after the receiving task has finished and the cache holds the new list. Another option would be to reorder the work inside the reply handler, but queuing on the same executor keeps the fix in one spot. I still need to check that the executor runs tasks in order, probably on a single thread, because the fix depends on that order.

Since the alert now starts later, the test eventsCarriedByAReplyReachTheAlert can no longer read getNextStartedActivity right away. It should poll instead, up to 500 times with a 10 ms sleep between tries. The test also needs to check that the "devices" extra is a list of Device2 whose first entry has tablet.deviceId. That is the real regression: events arriving with their device list must name the device. The existing checks stay in place. The alert still lists only the one deviceBootEvent, and the unknown "somethingNew" command still leaves the request a success.